The settings view model's creation-extras provider gets its store owner through an unclear helper, `x0_2.B`, in the `app.analytics` package. That ties view model wiring to analytics and hides what the call does. The owner should come from the same code that builds it, in the topicsfeed package, so the wiring reads plainly.

Right now `SettingsCreationExtrasProvider.invoke()` passes its shared `Lazy` to `x0_2.B` from `app.analytics` to get a `ViewModelStoreOwner`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory`, and falls back to `CreationExtras.Empty` when it doesn't or its extras are null. The lazy is built around a store-owner provider whose `invoke` returns the fragment cast to `ViewModelStoreOwner`. So the helper probably does nothing more than read the lazy's value. Keeping that in an analytics class is a misplaced, opaque dependency.

I'll add a static `ownerOf(Lazy)` to `StoreOwnerProvider` that returns `lazy.getValue()` cast to `ViewModelStoreOwner`, and call it here. The three sibling providers (`CreationExtrasProvider`, `ViewModelStoreProvider`, `SettingsViewModelStoreProvider`) make the same call, so they need the same swap. Then nothing imports `x0_2` from this path. The lazy in the settings fragment wraps `SettingsStoreOwnerProvider`, but `ownerOf` only reads the lazy's value, so that still works. Tests should check that the extras come from the owner's defaults when it has a default factory, and fall back to empty otherwise.